The composition helpers still use opaque type and constant names: d00 for the composer, ot0 for click callbacks, xz.a for the empty-slot marker and f73.a for the unit return value. This makes them hard to read and to keep consistent with the rest of the UI code. These names should give way to descriptive ones across the codebase, with no change in behaviour.

This class holds a few small composition helpers. S wraps ComposableLambdas.composableLambda, z returns composer.T, and b remembers a UiHost.BackEntry the first time its slot reads the empty marker. c shows the profile picker, and its dismiss lambda sets profilePicker to false. Every signature takes a d00 as the composer, and the file uses ot0 as a click handler, compares remembered slots against xz.a, and returns f73.a from lambdas. None of these names says what it is. The other UI files that call into this class (l6.g calls sl.b, for example) are being moved to Composer, ClickHandler, ComposerConstants.EMPTY and Unit.INSTANCE at the same time, so this file has to follow or the signatures stop matching.

This is a pure rename, so logic, group keys such as -1006745285, and the remember/m0 pattern all stay exactly as they are. I keep d02, zy and the other unclear names as they are for now, so that the change stays narrow. The renamed types have to be the same types under new names, and the empty-marker comparison must still be by identity. There is no new behaviour for a test to pin down. A compile of every file that calls these helpers, plus existing UI checks on back handling and the profile picker, should be enough.